The playback service leaks resources across its lifecycle. After the service is destroyed, a pending "stop after audio focus loss" timer can still fire, and the bonus-points broadcast receiver stays registered. The receiver can also end up registered twice when the app returns to the foreground, and re-arming the audio-loss stop leaves the old timer running. The service should clean up fully and never hold duplicate registrations or timers.

Today onDestroy clears exitHandler's queued messages and removes progressTicker from mainHandler, but it leaves the audio-loss timer and bonusPointsReceiver alone. stopSelfDelayByAudioLoss creates a new daemon Timer and assigns it to audioLossTimer without touching any timer already stored there. The earlier one keeps running, and its task runs off the main thread, so it may call stopSelf on a service that is already gone or act twice. The new comment says the receiver is also registered in onCreate. onForeground then registers it again, so one broadcast can be delivered twice.

I'll call cancelStopSelfOfAudioLoss before arming a new timer and again in onDestroy. In onDestroy I'll also unregister the receiver. In onForeground I'll unregister right before registering, which is simpler than tracking state with a flag. LocalBroadcastManager.unregisterReceiver tolerates a receiver that isn't registered, so calling it in every path is fine. I still need to check that cancelStopSelfOfAudioLoss handles a null timer. Tests should check that a second stopSelfDelayByAudioLoss call leaves one live timer and that a broadcast sent after onForeground reaches the receiver once.